The new portal tests cover the app market, pushed messages and the home grid, and they go through the download module, the pushed-message store and the grid-item store. Each of these is a singleton that holds on to the Application of the first test that made it. Later tests then touch a stale context and its database, and their results depend on test order. Every test should start clean, as the app does on a fresh launch.

StubRunner.server() already simulates a fresh start before each test. It walks a fixed list of classes (AccountModule, DBHelper, CacheDao and the three banjian list fragments) and, by reflection, clears every static field whose type is the class itself. That is the usual shape of a lazily built singleton that keeps a Context. The new portal tests also reach DownloadModule, PushMessageDao and GridItemDao. GridItemDao keeps a static instance of its own type and holds the DBHelper it got from the first context. PushMessageDao.getInstance(context) and DownloadModule.getModule() are probably built the same way, though I still need to check that each one's field is typed as the class itself, because the reflection loop only matches on that.

The cheapest fix is to add these three classes to the existing list rather than give each one a reset method. This keeps one place that lists what a "new start" clears. ThirdAppHelper's instance is final and eager, and it holds no context, so it can stay. The tests should show that items added in one test are gone in the next, and that stored push messages and grid items do not leak between tests.